Tapping a push notification whose deeplink no installed app can open currently crashes the app, because starting the view activity throws. The unhandled link should simply be ignored so a malformed or unsupported notification link never takes the app down.

In NotificationDeeplinkHandler.handle, the deeplink string goes through Uri.parse, which does not validate anything, and is wrapped in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Then context.startActivity is called directly. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the link. Nothing catches that, so a bad or unsupported deeplink from the notification center becomes a crash.

I could check for a handler first with resolveActivity. That is racy, though, and on newer Android versions package visibility rules probably make it unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and exact. I catch only that exception so that other failures still surface. I also update the comment so it says unhandled links are ignored. A test should pass a deeplink with a scheme nothing handles and assert that handle returns without throwing. A second test should check that a resolvable link still starts the activity.